The interstitial manager is the last service still tied to the old settings object, HTTP client and URL builder. The SDK's component wiring now creates one shared settings store, one JSON HTTP client and one API URL builder, and hands them to every service: events, tags, device registration and inbox. The interstitial manager should take those same shared instances, with no behaviour change. Placement queue ordering, interstitial fetching, app-open handling and response parsing should work as before. Session and sync flags must then stay consistent across all services.

Today `PlacementInterstitialManager` takes an `AppSettings`, an `HttpClient` and a `UrlBuilder`. It reads `settings.appKey` and `settings.trackingId` when logging and when building the interstitial URL. It posts through `httpClient.post` with a callback that implements `HttpResponseCallback`. It clears `settings.sessionOpen` in the app-open path. Its `PriorityQueue` (initial capacity 1000, no limit) is ordered by `InterstitialRequestComparator`. The new component factory builds the manager from `AppPreferenceStore`, `JsonHttpClient` and `ApiUrlBuilder2`. `EventTracker`, `TagService` and `RemoteNotificationService` already take those same three types, so this class no longer fits the wiring.

I want the manager to use the shared instances directly, not sit behind adapters that turn the new types back into the old interfaces. One settings store matters more than it looks. The app-open path checks `awaitingSync` and then sets the session-open flag, and the session tracker built in the same factory probably reads that state. Two objects would let them drift apart. So I switch the constructor and the `fetchInterstitialContent` parameter to `AppPreferenceStore`. I read the key through `getAppKey()` and write `isSessionOpen = false`. The request goes through `post2`, and `InterstitialResponseCallback` becomes a `StringResponseCallback`. The queue's comparator becomes `RankedItemComparatorHolder`.

Some things need checking rather than assuming. `getAppKey()` might not return the same value the old `appKey` property did, for example if it falls back or computes the key. I also need to confirm that `RankedItemComparatorHolder` orders `InterstitialRequest`s the way the old comparator did. If it doesn't, queued placements would show in a different order. The callback method signatures look like `onSuccess(String, Int)`, `onFailure(IOException)` and `onError(String, Int)`, judging from the registration service. The existing overrides should carry over, but I'll confirm `post2` calls them on the same thread and under the same conditions as `post` did. A `JSONException` from the payload builder must still reach `messageHandler.onError`. Any other code that builds this manager with the old types, such as tests or other wiring, has to move too.

Tests should pin down four things. First, the interstitial URL uses `getAppKey()`, the tracking id and the placement, and the payload goes out through `post2`. Second, the app-open path clears `isSessionOpen` and queues a `PLACEMENT_APP_OPEN` request only when `awaitingSync` is false and a pending app-open intent exists. Third, requests queued with different priorities and timestamps come out in the same order as before. Fourth, a failing payload build still reports through the message handler.